In ArchiveVerifier the names of two members now mislead readers. The field that counts errors is called just `count`, though the class also tracks entry counts and byte counts. The private helper `setRunning(boolean)` does not set a running state at all. It packs the current entry index and byte progress into the done and total values and then notifies the listener, and its boolean is a notification flag, not a status. I want the names and comments to say what the code actually does, with no change in behaviour, so future edits don't misread it.

Right now the error field is called `count`. It sits next to `entryCount`, `entryBytes` and `entrySize`, so it's easy to mix it up with the number of entries. It goes up in the error-append method and is printed as the task status through `setStatus(Integer.toString(...))` for each entry. The helper `setRunning(boolean status)` packs the entry index into the low 20 bits and the bytes read above them, does the same for `entryCount`/`entrySize`, and passes the boolean to `notifyListener`. The name suggests it flips a running flag the way `isRunning()` reads one, and that's just wrong. Even the call-site comment admits the name is odd: it says the loop notifies "with false as the status flag".

The fix is purely a rename. I'll call the field `errorCount` and the helper `reportProgress`, since reporting progress is what it does. I'm not splitting the packing and the notification into separate methods. I'm also not changing the packing scheme or touching the existing note that indices of 1048576 or more wrap in the low field. That's behaviour, and this change is meant to be cosmetic. I'll rename the boolean to `force`, because it goes straight to `notifyListener` and the chunk loop passes false after every read, which suggests it decides whether the listener must be told right away or can be throttled. I'd probably confirm that against `Task.notifyListener` before I commit to the word.

Everything that uses these names has to change along with them. That covers the increment in the error-append method, the `setStatus` call in the entry loop, the per-entry call with true, and the per-chunk call with false. The comments go too: the method's header and trailing comments, the note explaining that `entryIndex` is a field so the helper can read it mid-loop, and the "status flag" comment on the chunk call. Both members are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based reference, just to be sure.

No new test is needed for the logic itself. Existing verification should still produce the same report text, the same status strings showing the error count per entry, and the same packed done and total values. If there's a test around progress, it should pin the packed value for a known index and byte count, such as index 3 with 4096 bytes giving 4294967299, and it should pin the listener call pattern: one forced call per entry and unforced calls per chunk.